The game's input handler still talks to the overlay by member names the overlay probably no longer offers, so this part of the integration does not fit together. A left click should dismiss the tooltip again, and the back key should close a modal, open the menu, or dismiss a tooltip.

Today the handler calls Game.overlay().onLeftClick() on a left click (button 0). On back, while in game and not spectating, it checks the overlay's visible flag and then its dialogOpen flag. Outside that branch it checks getActiveDialog(). Other code is being moved onto the overlay's current API, for example Game.ui() and the isPopupShown() close calls in the PvP actions. So these old names probably no longer resolve, and the handler needs to follow the same vocabulary. I am only renaming, not restructuring. The left click becomes hideTooltip(). The busy flag replaces visible, and modal replaces dialogOpen. getTooltip() replaces getActiveDialog(). I am keeping the control flow, the spectating check and the setMenuOpen(true) path exactly as they are.

The call named isPopupShown() stays where it is in both places. It is used as the close action, which is hard to tell from its name, so what it does needs a look. I also still need to confirm that busy and modal carry the meanings that visible and dialogOpen had. A test should pin down three things. A left click hides a tooltip. Back with a modal open closes it without opening the menu. Back with the overlay busy but no modal open opens the menu.